In the order list, when loading the next page fails, either from a network error or an unsuccessful server response, the page counter still moves forward. The next scroll then skips that page and its orders never appear. A failed page should be requested again.

The page counter is probably bumped before a next-page request goes out. Neither failure path undoes that bump: not onErrorResponse, and not the branch where the response comes back but its outer check does not pass. That branch currently has no else at all. onLoad() is called only on the success side, so on that failure the pull list probably also stays in its loading state. I roll back with page-- on both failure paths, but only when orders is non-null. As far as I can tell, that is true only for next-page loads, because a first load or refresh runs with orders unset, and decrementing there would push the page below its starting value.

I also add the missing else branch so onLoad() runs on that failure too. The success path stays as it is, including how the scroll-to-bottom listener is set or cleared. A test should fail a next-page request by both routes and check that the following scroll asks for the same page again. It should also check that a failed first load leaves page unchanged and that the loading state ends each time.